In the event form, the summary line is exposed on the view binding as a plain View. Code working with the event form cannot reach the children inside the summary line through the binding. It has to look them up by hand. The advanced-settings block in the same form is already exposed as its own typed binding. The summary line should be exposed the same way, as a typed binding for the included summary-line layout, so its child views can be reached directly and in a consistent style. The same should hold on the other screens that include these two blocks.

Today EventFormBinding keeps summaryLine as a raw View. In bind() it finds the view by R.id.summaryLine and breaks to the missing-id path when the lookup returns null. It then passes the found view straight into the constructor. The advancedSettings field of this class already uses the typed com.ixretec.ixretec.databinding.AdvancedSettingsView, which is made through its own bind() call. So the summary line is the odd one out. Callers get a bare View and have to cast it or call findViewById to reach anything inside it, which is fragile and breaks the pattern the rest of the class follows.

My fix follows the pattern that is already there. I change the field type and the constructor parameter to com.ixretec.ixretec.databinding.SummaryLineView. In bind(), once the null check passes, I wrap the found view with SummaryLineView.bind(summaryLine) and pass that binding into the constructor, just as advancedSettings and titleSectionLayout are handled. I keep the fully qualified name to match how AdvancedSettingsView is referenced in this file. The missing-id behaviour stays the same: if summaryLine is absent, bind() still ends up throwing the NullPointerException that names the missing resource. One new edge case appears: SummaryLineView.bind() can itself throw if a required child inside the summary-line layout is missing. That is a stricter check than before, and I want it.

Other files need the same treatment. SurveyStepBinding has to change its advancedSettings and summaryLine fields to the typed bindings. FormBinding has to gain both fields and a real bind() body. Any caller that uses eventFormBinding.summaryLine as a View, for example to set visibility or listeners, probably needs to go through .getRoot() now, so I still need to check those call sites. A test should inflate the event form and assert two things: summaryLine is a SummaryLineView, and its root is the view with the summaryLine id. A second test should check that bind() fails with the missing-id message when that view is absent.